The `ChangeColorButton` composable, the round "change color" button on the template selection screen, is not yet part of the compiled sources. In its current home it is written against helpers whose meaning is unclear (`fg5.l`, `d31.u`, `rjd.R`, `fs`, `ffc.E`), so it is hard to read or maintain. It should be compiled as a member of `ukd`, written with ordinary Compose APIs, and keep its current look and behaviour: a highlight-colored circle at the save-button size, a centered white icon with its content description, and a click that calls the given callback.

Right now `ChangeColorButton` sits in the `ukd` file next to `TemplatePageGrid`, in the part of the class that the build does not compile. It reads the highlight color from `R.color.highlightColor350` and the size from `R.dimen.select_template_save_button_size`. It makes the sized modifier clickable and remembers a draw object built from the color, rebuilding it when `composerImpl.changed(highlightColor)` reports a change or the remembered slot is empty. It then lays out a centered box and draws the `ic_change_color` painter tinted white, with the `content_descript_change_color` string as its description.

The trouble is the helpers. `fg5.l`, `d31.u`, `rjd.R`, `d31.w`, `w01.c`, `zb2.W` and `fs` do not say what they do. From how they are used, they probably map to `colorResource`, `dimensionResource`, `clickable`, `drawBehind`, the box measure policy and `materializeModifier`. I plan to write the build version of `ukd` with those real APIs, with the remembered `fs(2, highlightColor)` becoming a `drawBehind` lambda that draws a circle in `highlightColor`. Then I will delete the old copy here, so the function exists in one place only.

I am keeping the hand-expanded composer form rather than rewriting it as a plain `Box`. That keeps the diffing identical: the restart group key 710195420, the dirty-bit check `(i & 19) != 18`, the `changedInstance(onClick)` and `changed(modifier)` bits, and the key on `highlightColor` for the remembered lambda. The restart scope needs care. Today it recreates the call through `zj(onClick, modifier, changed, 1)`, and the new version must register an equivalent update scope that calls `ChangeColorButton` again with the same arguments. The callback type changes from `li4` to `Function0`. The old clickable call passes arguments (`false`, `null`, `15`) whose meaning is unclear, so I need to confirm that the new `clickable(..., true, null, null, onClick)` matches the enabled state and role the button has today.

Other work: `CvComposeUtils.ChooseTemplateButton` is moving in the same way. Callers of `ChangeColorButton` should still resolve to `ukd`, but that still needs checking. A Compose UI test should confirm that the node is found by its content description, that it has the expected size, and that clicking it calls `onClick` exactly once.